The login section activity talks to its JSON, HTTP and image-loading libraries through unclear one- or two-letter names such as m_2, e_2, d_2, b_2, r, a() and b(). The same letter means different things on different objects, so nobody can tell which call sends a request, reads a body or reads a status code. The screen should use the documented Gson, Retrofit and Glide APIs, matching the other screens that are moving the same way. It should read the logo URL and tint colour from the same app-info properties those screens use. Login and Facebook registration must keep behaving exactly as they do now.

Today onCreate fetches the app info, loads appInfo.logoUrl into imageView2 through a request manager chained with a(...).a(...), and tints the view with appInfo.color. loadUserInfo builds a parameter object holding the stored token and calls getUserInfo with a callback. Success means b() is 200 and a() is non-null, and then the stored UserProfile is replaced inside one Realm transaction. The failure override clears only the token. Facebook registration sends email, name, surname, facebook_id and uuid. On 200 it takes the first component of the body as the token, stores it, and calls loadUserInfo, which reads the token back. On 418 it revokes permissions with a GraphRequest, logs out, parses c() into a BaseResponse, and maps status "1" and "2" to messages.

The problem is readability and consistency. The letter a stands for enqueue, body, both callback overrides, JsonObject.add and Gson.fromJson. The letter b stands for the status code and for toJsonTree. Even the comments speak of b(). ChangePasswordCallback, ChangeController and LayoutSController are moving to the documented names, and ApiService probably declares its methods with retrofit2.Call and JsonObject. That still needs a look, but if this activity is left alone the project ends up half in one vocabulary and half in the other.

I will map each call one-to-one to its documented equivalent. I will not move the network code into a presenter or wrap it in a helper, because the aim is to change names, not behaviour. A shared Gson instance would be tidier. Still, the sibling files keep a new Gson() per field, so I will follow that pattern and keep the change literal. The comment that talks about b() gets rewritten to say code().

The mapping has to be exact, because the letters overlap. The override taking a response is onResponse and the one taking a Throwable is onFailure. On the response, a() is body(), b() is code(), and c() is errorBody(). That distinction matters on 418: the error payload lives in errorBody, so reading body() there would hit the !! on null. On the Gson object, b is toJsonTree, which returns a JsonElement and therefore fits JsonObject.add. a with a string and a class is fromJson. Choosing toJson or addProperty instead could change how the values are encoded, so I keep toJsonTree. The 200-and-non-null check, the Realm replacement, the ordering of setUserToken before loadUserInfo, and the GraphRequest logout all stay exactly as they are.

The app-info reads also change. ChangeController reads getImageUrl() and getPrimaryColor() from AppInfo, which now lives under config.app, so this screen should read imageUrl and primaryColor. I still need to confirm that whatever getUserPreferences().appInfo returns has those properties, and that imageUrl is the same logo that logoUrl pointed to. The image request becomes Glide.with(this).load(...).into(...).

A test should drive both endpoints against a fake server. A 200 with a body should leave exactly one UserProfile in Realm, and a 200 with a null body should not count as success. A transport failure should keep the stored profile and clear the token. For registration, the request JSON should carry the five keys as strings, and a 200 should store the token before getUserInfo is called with it. A 418 error body with status "1" or "2" should show the matching message. Finally, the logo should load from imageUrl and take on primaryColor.